The grid-retry loop and its counter say "crossing" words, but the counter only counts words placed diagonally. The comment, log tag and counter name mislead anyone reading or tuning the generator. They should state plainly that the rule is "at least two diagonal words". Game behaviour must stay the same.

In prepareGameView the do-while keeps calling createWordList and gameScreen.fillGrid until Envi.gridFilled is true and Envi.crossWordCount is at least 2. The comment says "at least two words cross". But the only place that increments the counter, in GridGame, does so when a word fits with both dx and dy non-zero. That is a diagonal placement, not an intersection with another word. So the name, the comment and the "crossWordCount" log tag all describe something the code doesn't check.

I'll rename the field in Envi to diagonalWordCount and update the increment in GridGame, the reset, the loop condition, the log tag and the comment. The threshold of 2 and the fill check stay as they are. While here, I'll rename "multiplier" to "remainder", since it holds widthInPixels % rowCount. Nothing else in the logic changes. A quick check should confirm the project still builds and generated grids still contain at least two diagonal words.